The mall show screen no longer compiles. It still uses the old names: a `readPublishFlag` argument when it builds each `MallListFragment`, and `fragments` when it reads the pager adapter's pages. It needs to use the current names so the category tabs and their pages build again and reload when a tab is selected.

This activity builds one `MallListFragment` for each category source. It passes the category id, and the publish flag goes in under the named argument `readPublishFlag`. It hands the array to `CommonViewPageAdapter`. In `onPageSelected` it reads `adapter.fragments[position]`, casts it, and calls `retryLoad()`. Other call sites are being moved to `fragmentList` as the adapter property, and `MallListFragment.create` takes `publish` as the parameter name. `MallHomeFragment`, for example, now reads `pageAdapter.fragmentList`. This file still uses the old names, so it breaks.

I'll keep the logic exactly as it is and only rename the two references: `publish = isPublish`, and `adapter.fragmentList[position]`. Dropping to a positional argument would hide which flag is being passed, so I keep it named. The `categoryId!!` throw on null, the index alignment with tab titles, and the unchecked cast all stay as they are. The main check is that the module compiles. After that, selecting a tab should still call `retryLoad` on the matching fragment.